The page-thumbnail screen still reads the layout preference under its old name, `menuPosition`. That preference is probably now exposed as `layoutMode` elsewhere in the project, so this screen needs to follow that rename. Otherwise it will not build, or it will drift from the setting that decides whether its menu and animations sit on the left or the right. Users should see no change in behavior.

BookThumbActivity checks `appGlobal.prefs.menuPosition == 0` in four places. In the setup code it picks `activity_thumb` or `activity_thumb_right`. In the same setup it decides which branch wires `optionButton` and the other buttons. In the close button's onClick and in onBackPressed it chooses between `R.anim.none` and the `slide_right_in`/`slide_right_out` transitions. Other code appears to be moving to new names, such as `reloadDocument`, `zoomController` and `annotationMap`. The prefs field here probably now goes by `layoutMode`, so this activity has to switch too. I still need to confirm the prefs class itself.

I'll rename each read and keep the comparison exactly as it is. Zero means the left layout with no animation, and any other value means the right layout with slides. I won't keep a compatibility getter under the old name. That would leave two names for one setting, and the surrounding code is clearly consolidating on the new names. All four sites must change together, or the layout and the button wiring could disagree. A test should check two cases. With the value at 0, the screen inflates `activity_thumb` and finishing uses no transition. With a nonzero value, it inflates `activity_thumb_right` and uses the slide animations on both the close button and back press.